The fragment and activity injectors, including the one for OnBoardingPasswordFragment, are built on a small in-house set of dependency, memoizer and members-injector types that mirror what javax.inject and Dagger Android already provide. That duplication keeps these injectors apart from the standard injection contracts that the rest of the app and its libraries expect. I want every injector moved onto the standard javax.inject and Dagger Android contracts, with the same wiring and memoization as today, so that no bridging code is needed and the in-house copies can eventually go away.

Right now OnBoardingPasswordFragmentInjector implements the in-house MembersInjector and exposes an injectMembers(Object) method. That method casts its argument to OnBoardingPasswordFragment and fills in the activity injector and a ViewModelFactory. The fields onboardingService, viewModelStoreProvider and eventProvider are typed as the in-house Dependency. Each one is wrapped with ProviderMemoizer.memoize, so the ApiProvider for OnBoardingService, the OnboardingFactory product and the OnboardingStateViewModelFactory singleton are each built once per injector instance. The comments depend on that memoization: the updateSheetHelper chain has to see one OnBoardingService.

The trouble is that these three types are local copies of standard contracts. Provider covers Dependency, DoubleCheck.provider covers the memoizer, and AndroidInjector with its inject method covers MembersInjector. Because these injectors use their own copies, anything that expects a Provider or an AndroidInjector can't take them directly. The same pattern appears in CatalogInjector, CategoryListFragmentInjector, KYCActivityInjector and other injectors, so I'm moving them all together rather than leaving a mix of the two styles.

I'll do a one-for-one swap: change the imports, retype the fields to Provider, replace each memoize call with DoubleCheck.provider, implement AndroidInjector, and rename injectMembers to inject. I also considered keeping the in-house interfaces and adding adapters at the boundary. I'm not doing that, because it keeps both abstractions alive and adds a wrapping layer to every memoized field. The constructor's structure, the order of the OnboardingFactory.create arguments and the body of inject stay as they are. That matters because many of those arguments share types, so a reordering would still compile. The comments about memoization stay true, since DoubleCheck.provider also caches the first value.

A few things still need a look. SessionProvider and the other classes that take this.onboardingService, this.premiumTrialApi or this.store as a constructor argument have to accept a javax.inject.Provider. ProviderFactory, CoreServiceProvider and RepositoryFactory are probably already Provider-based, but I'll check before relying on it. ViewModelFactory is handed an ImmutableMap of these fields, so its value type has to line up with Provider<ViewModel>. Everything that calls injectMembers on these injectors, probably in a component or a dispatching registry, has to call inject instead. After that, the in-house Dependency, MembersInjector and ProviderMemoizer types may have no users left, which I'll confirm across the project before deciding whether to remove them.

The behaviour has to stay the same in two places. First, wrapping OnboardingStateViewModelFactory.SingletonHolder.INSTANCE in DoubleCheck.provider should still return one cached value per injector, as the old memoizer did. Second, the cast in inject still fails with a ClassCastException when an injector is bound to the wrong target type, and the comments in the sibling injectors warn about exactly that. The access to this.component.createActivityInjector() inside inject is untouched by the migration.

A test should inject two OnBoardingPasswordFragment instances through one injector and check that both ViewModelFactory maps hand back the same OnboardingViewModel and the same OnboardingStateViewModel. It should also check that the OnBoardingService reached through updateSheetHelper is a single instance. The same shared-view-model check is worth running for CatalogInjector, KYCActivityInjector and CategoryListFragmentInjector. I'd also add a case that passes the wrong object type to inject and expects the cast to fail.